When an order is printed directly and the flow continues, the listener only closes the progress dialog. The order is never saved, no order-sent event goes out, and the pending details stay queued. Direct printing should leave the order saved and announced like the other print outcomes do.

Right now onPrintDirectAndContinue in PrintOrderSaveListener just calls fragment.dismissProgressDialog(), on the assumption that direct printing needs no save. That assumption is wrong. After a direct print the order data is never persisted, listeners never learn the order was sent, and fragment.detailsToSave still holds the details, so they could be sent or saved again later. I'll call fragment.saveOrderDataInTransaction(true, data, new FinishSaveOrderListener(this)) so the save runs in a transaction and finishing is handed to the existing listener. After that I post PrintOrderHelper.postOrderSentEvent with fragment.order and fragment.detailsToSave, then clear detailsToSave.

Ordering matters. The event has to read the details before they are cleared. I'm assuming the save has taken what it needs by the time it returns, but whether it runs synchronously still needs a look. If anything throws, I pass it to CommonUtils.handleException and dismiss the progress dialog so the UI isn't left stuck. In that case detailsToSave is not cleared. A test should check that after a direct print the order is saved, the sent event carries the pending details, and the list is empty afterwards. It should also check that a save failure still closes the dialog.